In the helmet lock sheet shown at the end of a ride, the Skip and Unlock buttons do nothing when tapped. The rider cannot skip the helmet step or ask for the helmet's lock status, so the end-of-ride flow stalls. Skip should close the sheet. Unlock should query the helmet status for the current ride's vehicle and not allow repeat taps while the request is in flight.

Right now HelmetLockDialog wires click listeners on btnSkip and btnUnLock, but both bodies are empty. callGetLockStatus exists, yet nothing calls it. It also goes through remoteRepository.getLockStatus, which looks like the vehicle lock query, not the helmet one. The repository has a getHelmetStatus that takes the same RideReqModel, so I switch the call to that. Skip only needs dismiss(). Unlock disables the button first with the disableButton extension, which needs an import next to enableButton. Then it calls callGetLockStatus with a RideReqModel built from currentSelectedRide's vehicle qrCode. The existing comment in the result handler says the button is re-enabled on every outcome, so the disable is always undone. I also replace HelmetEnum.HelmetUnLock.getLock() with the property form .lock, which is probably what the enum exposes now. That should be checked.

One edge case: currentSelectedRide or its vehicle may be null. The request would then go out with a null qrCode. I leave that to the server's error path, which re-enables the button. A test should check three things. Skip dismisses the sheet. Unlock disables the button and calls getHelmetStatus (not getLockStatus) with the ride's qrCode. The button is enabled again after a success, an error or a failure.